FeedbackActivity is the only screen that never fills in the shared objects its base activity declares. The base leaves these as late-initialized fields, and every other screen populates them from the activity component. Until this screen does the same, anything on the feedback screen that reads them fails. The feedback screen should get the same injected objects as other screens, once, before they are first used.

BaseActivity declares lateinit fields such as consentManager, downloadHelper, context, adsController, internetController, interstitialController, nativeAdController, productsPurchaseHelper, bannerController and liveChecks. It also declares an abstract initListeners that each subclass uses to copy those fields out of generatedComponent. In this file FeedbackActivity has no override that fills them, so any read of one of those fields on the feedback screen would throw. Other screens, such as AddReminderActivity and PrivacyPolicyActivity, register an InjectorCallback with kind 8 via addOnContextAvailableListener in their init block. They then implement initListeners behind a one-shot flag. I'm following that existing convention rather than something new, so all screens stay uniform.

The override casts requireImpl() to ActivityComponentImpl and takes singletonComponent from it. Each field then comes from the matching provider's get(), except context, which takes component.activity. The hasInjected guard matters because initListeners could run more than once, for example through a second context callback. Re-fetching would not break anything, but it is wasteful. A test should confirm that after the context is attached, every base field on FeedbackActivity is initialized, and that calling initListeners twice keeps the first instances. I still need to check that the provider names I use actually exist on the singleton component.